The activity-creation screen formats prices through one money helper and cancels its network requests through one request helper. Sibling screens (activity take-in, invoice list, invoice make) are being moved to a single shared price formatter and a single request queue accessor. This screen should match them. Prices in the submit-confirmation dialog and in the "price must not exceed product price" toast should be formatted the same way as everywhere else. Leaving the page should still cancel its tagged requests. Mixed helpers make money display inconsistent and request cancellation easy to get wrong.

Right now ActCreateActivity uses MoneyUtil.formatMoney in two places. The first is the confirm dialog built in the submit path, where the promotion price string from limitFragment.getData() goes through Long.valueOf before formatting. The second is the validation toast shown when price is greater than productPrice. In onDestroy it unregisters from EventBus and calls RequestManager.getInstance().cancelAll with the page-name tag. The other screens reach the same things differently: ActTakeInActivity calls MoneyUtil.format and RequestManager.getRequestQueue(), while InvoiceListActivity uses getInstance(). So one concept has two names for formatting and two routes to the queue, and I'm standardising on PriceUtil.formatFen and RequestQueueUtil.getRequestQueue().

The cancellation swap only works if requests for this page are actually added to the queue that RequestQueueUtil.getRequestQueue() returns. If the presenter still enqueues through some other instance, cancelAll("ActCreateActivity") would quietly cancel nothing. That needs a look wherever this page's requests are built. The tag string itself stays the same, and so does the ordering: unregister, then cancel, then super.onDestroy(). For formatting, I'm assuming formatFen takes an amount in fen and renders it like formatMoney did. Both call sites pass a long, so the types line up. I still need to compare the two implementations for decimal places, rounding and grouping, so that the dialog text and the act_error_les message don't change shape.

I'm doing a plain swap of the import and call sites instead of adding a wrapper or keeping MoneyUtil as an alias. The other activities are being moved the same way, and a shim would keep both names alive. A test should check that a known fen value appears in the confirm message and in the over-price toast with the expected formatting. It should also check that destroying the activity cancels requests tagged "ActCreateActivity" on the shared queue.